The subscriber map field in `EventService` is spelled `subscibersCollection`. Similar misspellings appear elsewhere, such as `loginWithCradintial` in `LoginModel` and an odd parameter name `m_siteResourceID2` in `MobileBaseInfo`. These make the code harder to read and search. The names should be spelled correctly, with behavior left exactly as it is.

`EventService` keeps its subscriptions in an `ArrayListMultimap` field named `subscibersCollection`. `addSubscription`, `removeSubscription` and `publish` all lock on that field and read or change it. `publish` copies the subscriber list for an event while holding the lock, then calls each callback after releasing it. The field name is just a typo, so I rename it to `subscribersCollection` and update every use. Each `synchronized` block then still locks on the same object, so the locking behavior stays the same. Nothing here changes logic.

The field has package-level access, so other classes in the same package could touch it directly. I need to search the project for the old spelling before renaming, or the build breaks. The same cleanup renames the private `loginWithCradintial` and its one caller, and the `set_resourceID` parameter. Neither affects callers' signatures beyond the private method. No new test is needed. Behavior should stay the same: a subscriber added under an event name still receives published data, and one that has been removed does not.